Screens such as the broadcast screen need something injected to open the share chooser, but nothing in the UI kit's dependency graph supplies it. The chooser also has to be started so its result code returns to the screen's share helper, which can then report how the last share ended.

NavigationHelper.share builds an ACTION_SEND chooser and hands it to whatever NavigationTarget it is given. NavigationHelper.onActivityResult only records lastShareResult when the request code equals REQUEST_SHARE. BroadcastModule now asks for a NavigationTarget to assign to BroadcastActivity.shareActionHandler, but UiKitModule provides none, so the graph cannot satisfy that dependency. A target that calls plain startActivity would open the chooser, but no result would ever reach the helper.

So I add a static @Provides in UiKitModule. It returns a lambda that calls activity.startActivityForResult(intent, NavigationHelper.REQUEST_SHARE). Providing it once here, rather than in each screen module, keeps the request code in one place, so it always matches what the helper checks. This only works if each screen forwards onActivityResult to its helper, which I still need to check for BroadcastActivity. A test should pin down that the provided target starts the exact intent it receives for a result with REQUEST_SHARE, and that the helper then records that result code.